The language picker's radio listener no longer builds, because the language helpers it calls for the language name and for applying the chosen language are no longer reachable under the class name it uses. Picking a language should again show the confirmation and apply the language.

Right now AppLanguageRadioListener reads the checked button id from the binding's radioGroup and looks up the code in languageCodes. It builds the confirmation from LanguageUtils.getLanguageName(code), a space and the language_selected string. It marks activity.languageChanged and finally calls LanguageUtils.applyLanguage(activity). The helpers in app.ui are probably now top-level Kotlin functions, so from Java they sit on the file facade class, LanguageUtilsKt, and no longer on LanguageUtils.

I could add a JvmName annotation on the Kotlin file to keep the old class name. But pointing the import and the two call sites at LanguageUtilsKt keeps the Kotlin side as it is and is easy to follow. The logic stays the same: applyLanguage still runs last, after the preference is saved. Other Java callers of LanguageUtils probably need the same change and still need a look. A test should check that selecting a language shows the name plus the selected text, sets languageChanged, and applies the stored code.